The login, sign-up and video screens each hard-code the web service's full address, and one of them uses a different host from the others. Calls to the service should share one base address, which a run or a test can point elsewhere without editing each screen.

Right now callSignUpURL in LoginActivity builds its request by gluing the CCLoginApp method name and the encoded email and password onto a literal service address. SignUpActivity and AddYouTubeLinkActivity do the same, and AddYouTubeLinkActivity's literal names a different host for the same Service.asmx path. The YouTube Data API call in that activity is hard-coded too. Because the address is repeated in each file, nothing can redirect the app to a stub server. Each copy is also a place where the host can drift, as it already has.

I'll make Constants.URL_SERVICE the single base, ending in a slash. It reads the cateringcircle.service system property and falls back to the current default address. Every call site then appends just the method name. The query strings stay the same, including the Uri.encode calls on email and password. The new Constants lives in the util package, so LoginActivity probably needs the import as well. A test should set the property before Constants loads and check that the login request goes to that base with CCLoginApp and the encoded parameters.